The enum adapters, LevelEnumAdapter for SubscriptionOperator among them, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages j2 and n2. Their calls read w(), write S(...) and look up through safeValueOf. They should build against the Apollo 3 API.

Today LevelEnumAdapter reads a string through reader.w() and asserts it non-null with `!!`. It passes the result to SubscriptionOperator.safeValueOf. On output it calls writer.S(value.rawValue). The types come from j2 and n2. Several sibling adapters follow the same pattern: CodeEnumAdapter, UnitEnumAdapter, TagEnumAdapter and others. I'm moving them all together onto com.apollographql.apollo3.api and its json package, so nothing is left on the old imports. In the Apollo reader and writer, w() maps to nextString() and S() maps to value().

For the lookup I'm using SubscriptionOperator.fromRawValue instead of safeValueOf. The generated model classes probably need to offer it, and that still needs a look. I'm keeping the `!!`, so a null token still throws before any lookup. The comments that still name safeValueOf probably need updating too. A test should round-trip each enum through rawValue, check that an unknown string follows whatever fromRawValue does, and check that null input throws.